TransferAddress and its neighbouring cache, cover and asset classes route parameter null checks and field equality through an unclear helper, `X3.h_2`, with one-letter methods. That makes the code hard to read and review. They should use the standard Kotlin runtime calls with no change in behaviour.

Today the TransferAddress constructor checks both bomCachePath and url by calling `h_2.e` with the parameter name. `equals` first does an instanceof check, then compares bomCachePath and url through `h_2.a`. Nothing in the name tells a reader that `e` is a not-null parameter check and `a` is a null-tolerant equality. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` there, with the same argument order and the same name strings. Behaviour should then stay the same while the intent becomes obvious.

I could have used `Objects.requireNonNull` and `Objects.equals` instead. I'm staying with Intrinsics because the sibling classes get the same treatment: DefaultCoverAddress, CoverImageAddress, EndpointResolver, DefaultAssetSetTransport and CoverTransport. Keeping one convention across them matters more than dropping the Kotlin runtime. The exception type and message from `requireNonNull` also probably differ, so that choice would be a behaviour change.

All the `X3.h_2` references in these files have to change together, and any remaining users of it elsewhere still need a look. A test should pin down a few things. A null url or bomCachePath fails at construction, with the parameter name in the message. Two TransferAddress values are equal only when both parts match, and differing in either part gives false.